The TimeStampInfo implementation in com.rsa.cryptoj.o still depends on the older single-letter helper types for its extensions and for byte copying: `am`, `d`, `m`, `da` and `a`. Those names say nothing about what they do. The TST decoder that builds this object is moving to the descriptive ASN.1 value API in com.rsa.cryptoj.cms, so this class has to accept and walk extensions in that same form. Otherwise the two sides no longer fit together. The public TimeStampInfo behaviour must not change:
- digest value copying,
- critical and non-critical extension OID sets,
- extension value lookup by OID.

Today `ju` keeps its extensions in a field of type `am`. It walks them with `i.c()` for the count and `i.a(ii)` for each element, which returns a `d`. It reads named fields with `a("critical")`, `a("extnID")` and `a("extnValue")`. The critical flag is cast to `m` and read with `g()`. The digest value is copied on the way in and out with `da.a`, and an extension value is re-encoded with `a.c`. None of these names tell a reader what they mean. The decoder in `jv` now hands over `DerValue` objects from the cms package, so `ju`'s constructor signature has to take a `DerValue` for the extensions. Otherwise it no longer matches its caller.

The change is a one-for-one mapping:
- the field and the constructor parameter become `DerValue`;
- the count and index become `getChildCount()` and `getChild(ii)`;
- named lookups become `getNamedElement(...)`;
- the critical flag is cast to `BooleanValue` and read with `getValue()`;
- encoding goes through `Asn1Codec.encode`;
- the defensive copies go through `CopyUtil.copyBytes`.

I could wrap the new values in an adapter that still shows the old method names, but that keeps the opaque names alive and adds a layer. Changing the call sites directly is simpler and matches what `jv` already does. I will keep the loops and conditions as they are, so the logic does not drift.

The edge cases are the ones the comments already describe. An extension whose critical field is absent (null) counts as non-critical, so every OID lands in exactly one of the two sets. The critical test stays `booleanValue != null && booleanValue.getValue()`, and the non-critical test stays its exact complement. The methods that return early when there are no extensions keep those early returns. Extension lookup still returns the encoding of `extnValue` for the first OID match, or null. The digest bytes must still be copied both on construction and in `getDigestValue`, so callers cannot change the internal array. The `Date` copying for the generation time is separate and stays as it is.

Beyond `jv`, anything else that constructs `ju` probably needs its extension argument changed to `DerValue` too; I need to search for other callers. I also have to confirm some things about the new API. First, that `getNamedElement` returns null for an absent optional field, the way the old `a(String)` did. Second, that `BooleanValue` is the concrete type the schema produces for `critical`. Third, that `CopyUtil.copyBytes` handles null input the same way `da.a` did, in case a caller passes a null digest.

Tests should decode a TSTInfo with a mix of extensions:
- one marked critical true;
- one marked critical false;
- one with no critical field.

They should check that the critical and non-critical sets split exactly, that the value lookup returns the DER encoding of the matching `extnValue` and null for an unknown OID, and that the sets come back empty when there are no extensions. A further test should change the array returned by `getDigestValue`, and the byte array passed into the constructor, and then check that a fresh call still returns the original bytes.